When I toggle measure labels (split or value display) from the plot menu, the change should land on the chart's own current view settings. Right now it works from the fallback settings, so edits can be lost or can affect the shared fallback state instead of this chart.

Today both paths in MeasureLabelTask, the one that builds the popup items and the one that flips `isSplitShown()` / `isValueShown()`, get their `SharedView` from `chart.getConfig().getFallback()`. They then iterate `viewSettings.measures.measures` or edit the result. That object is the fallback, not the chart's live configuration. Reading from it can show stale state, and editing it can change a default that other views may rely on. I want the chart's own current settings, copied, so the menu edits a working copy. The copy is probably pushed back through the usual apply path further on, which I still need to check.

Another class, ScaleRangeTracker, is moving from `getSharedView()` to `getLayout()` in the same sweep, so I'll check the rest of the project for remaining fallback reads. A test should open the label menu on a chart whose config differs from its fallback. It should then check that the toggle starts from the chart's current label state and that the fallback is left unchanged.